The course detail screen calls its libraries through opaque single-letter names: `.a(...)` on the view model's LiveData getters and on the action bar, `.b(...)` on click streams, and the unclear type `rx.c.b_2` as the click-handler cast. The code is hard to read and probably does not build against the real LiveData, RxJava 1 and support ActionBar APIs. I want every such call in this screen to use the library's real public name, with behaviour unchanged. The same cleanup is needed in the base activity, the Rx error handler, the settings and favourites screens, and the course API interface.

Today `initData` registers five observers, one each on course, chapters, favourite result, favourite status and study record. Each goes through `mViewModel.getX().a(this, ...)`. From the shape, lifecycle owner first and callback second, this is LiveData's `observe`. `initPlayer` calls `getSupportActionBar().a(false)` right after `setSupportActionBar`. The comment-free context and the intent to hide the toolbar title suggest `setDisplayShowTitleEnabled(false)`, since the toolbar shows its own search icon. `initEvent` wires five click streams from `ClickFactory.create(...)` with `.b((rx.c.b_2<T>) ...)`. That is RxJava 1's `subscribe` taking an `Action1`.

The problem is naming, not logic. These identifiers probably do not resolve against the published library signatures. Even if they do, nobody can tell from `a` or `b_2` what a call does. The fix is to rename each call site to the real method and type: `observe`, `setDisplayShowTitleEnabled`, `subscribe` and `rx.functions.Action1`. Every lambda body, null check and toast text stays as it is.

I keep the explicit casts on the click lambdas and do not drop them. In RxJava 1, `subscribe` is overloaded with `Action1`, `Observer` and `Subscriber` forms. A bare lambda can be ambiguous or can need a target type, so casting to `Action1<Void>` or `Action1<Integer>` keeps the overload choice exactly as it is now. The favourites screen's `subscribe(position -> ...)` without a cast probably compiles only because of how its factory is typed. For this screen, matching the existing cast pattern is the conservative choice. I also do not move to a different binding API or rewrite the observers as method references. That would change more than the names.

The behaviour has to hold exactly. The null guards in each observer stay, including the chapters observer's extra check on `getData()`. The study-record observer still depends on the adapter already holding the chapters, as its comment says. The favourite button still flips the checkbox before calling `favoriteCourse`, and the favourite-status observer may overwrite that later. The chapter click still casts the item to `CourseWare` only after an `instanceof` check. `getSupportActionBar()` is still dereferenced right after `setSupportActionBar`, as it is today.

Other code needs the same renaming or the project will not build consistently. `BaseActivity.setupBack` and `initLiveData` use the same `.a` and `.b` forms. `RxErrorHandler.create` returns the `b_2` type and calls an unclear helper on the throwable, which becomes `Action1<Throwable>` and `printStackTrace()`. `SettingActivity` uses an unclear static on `com.b.a.c.b_2`, which matches `RxCompoundButton.checkedChanges` followed by `skip(1)` and `subscribe`. `CourseApi` returns `rx.i_2`, which is `Single`. `FavoriteCoursesActivity` also uses `.a` and `.b` on LiveData, click streams, the confirm dialog and the recycler's item decoration. Any remaining files with the same pattern still need a look.

Testing is mostly about proving nothing moved. The module must compile against the real libraries. On the detail screen, course and chapter data should render. A study record should select the matching ware. Favouriting should show the success or failure toast and update the checkbox. The consult and search buttons should open their activities. Purchase should show its "not available" toast. The toolbar should show no title.